Every Robolectric test class in the app repeats the same setup: a RobolectricTestRunner annotation and an AppRule field. That boilerplate is easy to forget or get slightly wrong in a new test. Test classes should get the app setup in one consistent way, so that writing a new screen test stays short.

Right now BrowseCategoryTest, like StartTest, LinkTest, SearchTest and the social tests, carries @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(). So every class imports Rule, RunWith and RobolectricTestRunner only to wire up the same thing. I want one shared base, AppTest, that holds the runner annotation and the app rule, so each test class just extends it. I'm choosing a base class over a custom runner or an annotation, because it keeps JUnit's rule mechanism and still lets me pass the rule down. Class-level @Config and @LazyApplication stay on the subclasses that have them, such as BrowseCategoryTest and SearchTest.

Things I still need to check: @RunWith on the parent has to be inherited, which JUnit does. Any test that uses `app` directly has to still reach it from the base, so the property name and visibility must let subclasses use it. I'm also unsure whether AppRule itself stays or gets folded into AppTest. Whatever I decide, every test class that now declares the rule has to be migrated the same way. The proof is that the existing suite still passes with no changes to test bodies.